The video end-of-test fragment component is hard to read and maintain. Its provider fields, adapter classes, null checks and caching wrappers all refer to one-letter types and methods, such as `b`, `e.d`, `e.a` and `dagger.internal.b.a`, whose meaning has to be guessed from how they are used. The sibling components and module factories have the same problem.

Every reference should use the real, descriptive names from the Dagger runtime and `javax.inject`. Anyone reading the injection graph should be able to tell what each call does. The files should also line up with the standard library API.

Behaviour must not change.

This component wires the video end-of-test fragment. Its nine provider fields are typed as `b<...>` from `javax.inject`, and the six adapter classes implement that same `b`. Each adapter's `get()` wraps an `AppComponent` or `MainViewActivityComponent` getter in `e.d(...)`. The builder calls `e.a(component, Class)` for the required components and `e.b(...)` in its setters. The interactor, presenter and user-intents factories are each wrapped in the fully qualified `dagger.internal.b.a(...)`. That name is spelled out probably because `b` is already imported from `javax.inject`, so the two would clash.

None of these names says what it does, so I go by how each one is used. `b` has a `get()` and is passed into factories, so it is `Provider`. `e.d` guards values coming back from a component getter, so it is `Preconditions.checkNotNullFromComponent`. `e.a` takes an instance and its class at build time, so it is `Preconditions.checkBuilderRequirement`. `e.b` is a plain `Preconditions.checkNotNull`. `dagger.internal.b.a` wraps a scoped factory for caching, so it is `DoubleCheck.provider`. In the module factories, `c` is the type the factory implements, so it is `Factory`.

I am doing this as a rename only. I could leave the fully qualified call in place or add local helper methods, but that would keep a second vocabulary alive next to the real one. Java has no import aliasing that would let the cryptic names stay readable. Using the library names directly also removes the `b` clash, so `DoubleCheck` can be used unqualified. I need to check that `DoubleCheck` is actually imported in this file, because the import block I am editing only swaps `e` and `b`.

Nothing about construction order may move. The interactor provider must still be assigned before the presenter provider. The activity, engine, harness and analytics adapters must still come before the user-intents factory. `getVideoResultShareIntentManagerProvider` must still be the single instance shared by the interactor and user-intents factories. The builder keeps its fallback of creating a `VideoEndOfTestModule` when none is set. It also keeps its requirement checks on `appComponent` and `mainViewActivityComponent`, and `injectVideoEndOfTestFragment` keeps reading the test engine and the prompt manager straight from `appComponent`.

This rename cannot stop at one file. `VideoEndOfTestModule_ProvidesVideoEndOfTestUserIntentsFactory` and the other factories take provider parameters in `create`. If this component passes `Provider` while a factory still expects `b`, the build breaks. The same swap has to go through `DaggerVideoFragmentComponent`, `DaggerAutoSelectionComponent` and the remaining module factories at the same time. I also need to check that nothing else in the project still imports the old one-letter names.

Tests should pin down that behaviour is unchanged:
- It compiles.
- Two injections through the same component get the same presenter, user-intents and interactor instances, because of the `DoubleCheck` caching.
- The builder fails when `appComponent` or `mainViewActivityComponent` is missing.
- A setter given null throws.
- A component getter that returns null fails inside the adapter's `get()` instead of handing null to the fragment.